Copying or moving a selection whose total size goes past what the progress dialog can count (over 2 GiB) misbehaves today. This happens on paste in the file browser and file list, and on "add to secret" from file classes and favourites. Such an operation should be refused up front with a clear toast explaining the size limit, and the files should stay where they are. Smaller copies, and the existing refusals such as pasting a folder into itself, should keep working as they do now.

The copy, move and add-to-secret paths probably hand the total byte count to a progress dialog that keeps its maximum as an int. A selection over 2 GiB then overflows it, and the progress bar shows nonsense or the operation fails partway. The existing paste checks only refuse a name clash or a folder pasted into its own subdirectory, with a toast such as alert_dialog_parseSubDirectory. I want one more guard at the same point: add up the selection's size before starting, and if it is past the int limit, show a new string, dialog_copy_size_limit, and do nothing else. I prefer refusing over switching the progress to a scaled long. Refusing is smaller and is consistent across every entry point that reaches the copy code. I still need to check that each caller, meaning paste, file-class add-to-secret and favourite add-to-secret, goes through the check.

For tests I use a sparse file built with RandomAccessFile.setLength, at 4 GiB plus a byte, so no real disk space is used. It goes well past both 2 GiB and a wrapped 32-bit value. In this browser test I go back from sub, copy big.bin, tap sub and paste. The toast should be the size-limit message. The file-class and favourite tests also assert that the source file still exists.